In the site construction lists, both the in-progress and the finished construction item beans refresh incorrectly when an item's picture changes. Setting the image does not seem to announce its own property, so views bound to the picture may not update, while views bound to the name may refresh for no reason. Each bean should announce the picture change under the picture's own property, distinct from the name's. Both bean types should behave the same way, so that a layout bound to either one refreshes the right view.

Right now `setImageview` in both `ConstructionWorkingItemBean` and `ConstructionFinishedItemBean` stores the value and then calls `notifyPropertyChanged(50)` with a hard-coded integer. It does not use a generated binding id. I still need to confirm what the name setter announces. The reported symptom suggests that 50 is probably the id the name change also fires, or one that has nothing to do with the picture. Either way, a listener cannot tell "the picture changed" apart from the other property, so data binding refreshes the wrong expression.

The fix is to make the picture setter announce the picture's property id. From the generated binding ids, that id should be 43, and I have to check this against the current generated class before relying on it. A cleaner option would be to reference the generated constant by name, which would not break if ids shift. For now I am keeping the setters in the numeric style they already use and changing only the value. That keeps the edit small, and it stays identical in both beans, which share the same name and picture pair. Both beans must change together. If only one were fixed, a layout reused across the working and finished lists would behave differently depending on which bean it holds.

The test should pin down behaviour, not the literal number, so a future regeneration of ids does not make it lie. I will register one `OnPropertyChangedCallback` on a working bean and on a finished bean. The callback records every id it hears. Then I set the name and then the picture on each bean. The first two recorded ids come from the working bean, and they must differ: name and picture announce different properties. The last two come from the finished bean, and they must match the first two in order, so both bean types agree on which ids they announce.

One edge case is worth watching. The assertion indexes into the list, so it assumes each setter fires exactly once. If a setter ever fired not at all, the indexing would fail loudly, which is what I want, though an extra firing of the finished bean's picture setter would go unnoticed. Including the id list in the inequality message makes a failure easy to read.